The home page activity loses track of the current tab in some cases. Selecting the boutique or feature tab does not record which fragment is showing. Selecting the game tab does not record its position. Separately, the activity closes itself as soon as push alias or tag registration succeeds. The home screen should stay open and keep accurate tab state.

In the tab-selection handler, each case looks up or lazily creates its fragment, replaces R.id.tb with it and commits. The boutique and feature cases never assign myfragment, so whatever code reads myfragment afterwards probably still sees the previously shown fragment. The game case commits without updating lastSelectedPosition, while the feature case sets it to 1, so the stored index goes stale after switching to games. Other code, such as restore or reselect logic, probably relies on that index. Each case should set myfragment to the fragment it shows and record its own position; the game tab gets 4.

In the push registration callback, the success code 0 stores jg_statue as true and then calls finish(). That closes the home page right after the first successful setup, which looks unintended. I will keep the preference write and drop finish(). The 6002 branch stays as it is. A test should check that myfragment and lastSelectedPosition match the selected tab, including games, and that a success callback leaves the activity running.